In the favorite shortcuts list, the click and long-click handlers store the entry pulled from each row's tag in a local named `temp`. That name says nothing about what the value is. It should read clearly as a favorites entry, so these handlers are easier to follow and maintain, with no change in behavior.

Both anonymous listeners on the row view look up the `android.R.id.text1` TextView, read its tag, and cast it to `TMSFavoritesEntry`. The long-click handler passes the result to `processSubMenu` and returns true. The click handler passes it to `processClickRequest`. In both cases the local is called `temp`, which hides the fact that it is the favorite the user acted on. The fix is a pure rename to `favEntry` in each handler. The cast, the lookup and the method calls stay exactly as they are.

Since each variable is scoped to its own `onClick` or `onLongClick` method, renaming it cannot collide with or shadow anything else, and nothing outside these handlers needs to change. I am not adding a null check on the tag or reorganizing the listeners. That would change behavior and belongs in separate work. No new test is needed. Existing click and long-click behavior on a favorites row should keep working the same way.